When a peer joins a remote WiFi microphone session, initialization can report success before the transmitter for the remote network exists. Initialization should count as successful only after the joining peer's transmitter is up, so callers never get a microphone that cannot yet send audio.

Right now the init path calls peerClient.createPeerConnectionFactory(createPeerConnFactoryCallback) first, before it builds the MicFormat and sets up the transmitter. The comment on that call says the factory result goes to the init callback, so WifiMicrophone.init is treated as done the moment the factory exists. The transmitter is set up later in the same block, and that setup can throw IllegalStateException("Cannot initialize Transmitter for remote network!"). So init can be signalled as finished while the transmitter is still missing, or even when it is about to fail.

The simplest fix is to move the factory creation to the end of the block, after the transmitter setup, and leave the callback as it is. I prefer this to adding extra state to the callback because the callback already decides when init counts as done. The only thing wrong is when it fires. I'll update the comment to match. Separately, the tearDown in ClientConnection now interrupts its own thread, not the calling thread.

A test should check two things. The init callback fires only after the transmitter exists. If the transmitter throws, the factory callback is never reached.